The comment list fragment that loads all of a poem's comments at once, without paging, is called CommentListFragment2. That name says nothing about how it differs from the paged list. Rename it so the name describes it. Behaviour stays the same, and every place that uses it should follow the new name.

PoetryDetailFragment keeps a CommentListFragment2 in its commentFragment field. When a poem is bound, it resets replyPosition to -1, builds the fragment through CommentListFragment2.newInstance(poetry), and attaches an anonymous CommentListFragment2.OnCommentReplyListener. That listener's onReply records the position and sets the reply target. The class itself loads every comment in one request and hands reply taps to an outside listener, while PoetryCommentFragment is the paged list. The trailing "2" hides that difference, so the new name is AllCommentListFragment. I am keeping the name in line with the existing fragments instead of inventing a new scheme.

This is a pure rename. The factory signature stays the same, and so does the nested listener's onReply(Poetry, int, Comment, MyUser) shape. Here I only swap the field type, the factory call and the listener's qualifying type, so the reply wiring behaves exactly as before. The class file moves, and CommentsTest's open(...) calls have to point at the new class. Other references to the old name probably exist, such as in layouts or adapters, and still need a search. The existing tests should keep passing unchanged in what they assert: the empty-state view, all 21 comments in a single load, and like counts updating.